The mapper for ModuleBannerPreview is the odd one out among the model mappers. It is written against the JsonParser, JsonGenerator and JsonToken types from com.ixvonix.lib and calls methods whose names, such as n(), h0(), j0(), i() and d0(), say nothing about what they do. The other mappers, including the PaintingTaskBrief mapper that parses "colors" entries through the ModuleBannerPreview mapper, use the standard Jackson streaming types. This mapper should use those same types so it fits with the rest and can be read. Its parsing and output must not change.

The parse walk is the same one the other mappers use. If the parser has not started, it steps onto the first token. If that token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends. In each pass it reads the key, steps onto the value, hands off to parseField, and then skips any children that were left unread. parseField knows a single key, "preview_clean", which it reads as a string into previewClean. serialize writes the start and end of the object only when writeStartAndEnd is set, and it leaves out preview_clean when the value is null. All of this goes through com.ixvonix.lib types with cryptic method names, so reading the code means guessing each call from where it sits.

The Designer, RequestManager.Error and PaintingTaskBrief mappers already use the com.fasterxml.jackson.core types, and the PaintingTaskBrief mapper gets this mapper through LoganSquare.mapperFor(ModuleBannerPreview::class.java). So this mapper should take the same Jackson parser and generator as the others. I match each call to its meaning by the role it plays in this walk. The current-token check becomes getCurrentToken(), the advance becomes nextToken(), the skip becomes skipChildren(), the key read becomes getCurrentName() and the string read becomes getValueAsString(). On the write side, the start, the field and the end become writeStartObject(), writeStringField and writeEndObject(). I could have wrapped the old types behind helpers, but that would keep two APIs alive for one small class.

The behaviour has to stay exactly as it is. A JSON null or an array at the top gives null, and the parser is left on the last token of that value. Unknown keys, including ones holding nested objects or arrays, must not be read as keys, and the skipChildren() after parseField is what prevents that. When a key appears twice, the later value wins. A null previewClean is still left out rather than written as null. Designer passes a default to getValueAsString, but I keep the no-argument form here. Its result for a JSON null value probably still needs a look.

Other mappers and anything else that still imports com.ixvonix.lib need to be checked. The PaintingTaskBrief mapper, for one, still uses JsonWriteHelper, so that library does not go away entirely. A test should round-trip {"preview_clean":"x"}, parse an object that has unknown nested keys on both sides of preview_clean, return null for a non-object, and confirm that serialize omits a null field and that writeStartAndEnd=false writes only the field.